The view model behind the add-new-test screen uses throwaway local names such as d, ds and s for the states and replies it posts to its class and subject LiveData. Other classes in the app have the same habit (sId, asnObj, bean, filePath1, value). Readers have to trace each short name back to its type to follow the flow. We want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change in any way: the same values get posted under the same conditions.

In this view model, `initClassLiveData` and `initSubjectLiveData` each build an empty `DataState` in a local called `d` and post it. The success and error callbacks build states in locals called `ds`, and the parsed subject reply sits in `s`. These names tell the reader nothing. `s` in particular hides that it is a `SubjectsResponse` whose `getSubjectsList()` is posted as is. I want names that carry their type's meaning: `dataState` for every posted state and `subjectsResponse` for the parsed reply.

This is a pure rename. Every one of these locals is declared inside its own method or `if`/`else` block, so using the same name `dataState` in several places causes no clash. Within the branch for `/GetTeacherSubjectsByClass`, the `if` and the `else` are separate scopes, so each can declare its own `dataState`. I am not touching the behaviour the comments describe. A class reply with no list posts nothing. A null subject reply posts a `CustomException` with the message "Oops data not found....". A non-null reply posts its subject list even when that list is null. Errors for either endpoint post the `volleyError`. I leave the field names `classMLiveData` and `subjectLiveData` alone, and the endpoint strings too.

I could also tidy the odd spacing in `new DataState<>(response.getClassesList() , null)`. I could fold the duplicated construct-then-post pairs into a helper, or pull the endpoint strings into constants. I decide against all of these. Mixing structural changes into a rename makes review harder, and it risks shifting behaviour. Keeping each edit to a rename of one identifier means a reviewer only has to check that every use was updated.

The same cleanup goes across the other classes. In `TeacherProfileViewModel`, `sId` becomes `teacherId`. In `FragmentTransport`, `asnObj` becomes `assignment` and `asnDB` becomes `assignmentDB`. In `TeacherProfileFragment`, `filePath1` becomes `uriPath`. In `NewNudgeConversationViewModel`, the parameter `value` of `updatedNudgeNotificationStatus` becomes `nudgeNotification`. That is a parameter name only, so callers are unaffected. In `UnitLevelSyllabusFragment`, the field `bean` becomes `unit`. Its loop variable, also called `bean`, shadowed that field; it becomes `chapter`, which removes the shadowing. No test should need new assertions. Any existing tests of the LiveData posting, if they exist, should still pass unchanged, and a successful compile confirms that no reference was missed.